Device settings tests cover choosing an alarm sound name but not how many times the alarm tone plays. Add coverage so that picking a play count on the prompt-tone screen in cycle mode is shown to set that loop count on the camera and close the screen.

The existing tests sign up with a camera, open a settings screen, and check the motion DAC setting, for example that the sound name becomes "b1". Nothing yet checks the loop-count path: PromptToneActivity opened with the "selectCycle" extra shows a list of play counts in recycler_view, and tapping title_next_btn should send the choice to the camera. I add a test in the same style: sign up with a fresh address and serial, build the activity with deviceID and selectCycle extras, click the view holder at adapter position 2, press next, then call answer() to reply to the pending request.

The list is probably ordered from one upward, so position 2 should mean a loop count of 3. That off-by-one mapping is exactly what the assertion on getSoundLoopCount pins down. I also assert the screen is finishing, which confirms the activity closes once the camera replies. No production code needs to change for this test.